The tablet test helpers are not ready for the catalogue tests I want to add: live TV categories, channel pages, playing a channel, and the VIP refusal dialog. Controller state carries over from one test to the next, so tests depend on the order they run in. Delayed work on the main looper never runs while a test waits for a condition. Dialog lookups also pick up loading spinners and dialogs that are already closed. I want each tablet start to behave like a fresh process. Waiting should let timed work happen. "The dialog" should mean the visible, non-progress one, or nothing.

Right now `idleUntil` calls `idle()` on the main looper on each pass, for up to 15000 ms of wall time. `idle()` only runs tasks that are already due. The Robolectric clock never moves, so anything posted with a delay never fires and the wait just times out. Switching to `idleFor(Duration.ofMillis(20))` moves the clock a small step on each iteration. Delayed callbacks then run in order, and I still check the condition often. The wall-time cap stays as it is.

`startTablet` sets up SplashScreen and MainActivity. The controller behind `ObdeLorControllerLib.getInstance()` is probably a lazily created static held in `dmmtController`. The next test therefore inherits lists such as the live TV list from the previous one. I'll clear that field to null through reflection before building SplashScreen, so every start gets a fresh controller, as a new process would. I could add a reset method to the library instead. I'd rather not change production code just for tests, and nulling the field has the same effect if `getInstance` rebuilds it when it is null. That still needs a check. The field name itself is unclear, so I'll keep its use to this one place.

`latestDialog` currently returns `ShadowDialog.getLatestDialog()`. That is often a ProgressDialog from a catalogue load, or a dialog that has already been dismissed. I'll walk `getShownDialogs()` from newest to oldest and return the first one that is still showing and is not a ProgressDialog, or null if there is none. `dialogTexts` then returns an empty list instead of asserting. That matters because the new tests call it inside `idleUntil` conditions, where an assertion would stop the polling instead of letting it retry. `clickDialogButton` still casts to AlertDialog and will fail plainly if nothing is showing, which is fine for a test. The `activity(Object)` helper and the unused imports can go.

Callers need matching changes. The start tests can wait on `latestDialog() != null` without also checking `isShowing()`. The account test's check after the exit dialog closes becomes `assertNull(latestDialog())`. The btnLink wait has to guard against null first. Login should also wait until the live pager has an adapter, because the catalogue tests build on that screen. The new catalogue tests should pin down the following. Category and channel counts are correct on a fresh start no matter which test ran first. Tapping a category reloads the list. Playing a channel sets the expected link. The VIP refusal dialog is found even while a loading spinner is up.